The filter list item binding is hard to read and maintain. It overrides and calls its base binding's lifecycle hooks under single-letter names (y, p, f, u, h, n, s, z) whose meaning is unclear, and its comments point at those letters. The other generated bindings in the project are moving to the standard data-binding lifecycle names, so this class has to follow, or it will stop overriding its base class correctly. The wanted outcome: the same behaviour (same dirty bits, same accepted variable id, same view updates), expressed through the standard, readable method names.

Right now the constructor finishes with y(view) and then p(). setItem stores the item, ORs bit 0x1 into mDirtyFlags under the lock, then calls f(4) and u(). h() copies and clears the flags under the lock and refreshes the item-driven views when bit 0x1 or 0x2 is set. n() reports pending work when the flags are non-zero. p() replaces all bits with 0x2 and calls u(). s() always returns false, and z() accepts only variable id 4. The behaviour is fine. The problem is that these letters say nothing, and the sibling bindings are switching to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Once the base type exposes those names, overrides under the old letters would no longer match it.

I will rename every override and call site and leave the bodies as they are. One detail needs care. onFieldChange takes the object as its second parameter and fieldId as its third, while s() took fieldId second. The body ignores its arguments, so reordering the signature changes nothing at runtime, but it has to match the base declaration or the override fails to compile. I will not keep the letter names as aliases next to the new ones, because two entry points for the same hook invite the two to drift apart. invalidateAll must keep assigning 0x2 rather than OR-ing it in, and setItem must keep setting only bit 0x1. I will also update the comments that mention u() and p().

Anything else in the project that still calls the old letters on this binding probably needs a look. A test should check three things. First, setVariable returns true for id 4 and false for any other id. Second, hasPendingBindings is true right after construction and false once the pending bindings have run. Third, setting an item with a cancelled or ended state updates the icons' visibility on the next pass.